On the push notification screen, the recipient list has a "check all" box and a tick box on each employee row. Both the check-all action and the collection of chosen recipients assume that the n-th attached row belongs to the n-th recipient. When the list is longer than the screen, or rows get recycled, ticks are lost, go onto the wrong people, or a row cannot be reached at all. Ticks need to stay with the right employee through scrolling and rebinding. Check-all and sending should act on exactly the employees the user ticked, whether or not their rows are on screen.

Right now the employee adapter's rows contain a chkEmployee CheckBox, but the adapter keeps no record of it. The tick only exists on whatever view happens to be bound. In Frag_PushNotification, the check-all handler loops over recipients and calls getChildAt(o) on the RecyclerView to set each box. The send path reads the ticks back the same way. Raising setItemViewCacheSize to the recipient count makes this work more often, but getChildAt indexes attached children, not adapter positions. Once a row is scrolled away or never attached, the lookup points at the wrong row or returns null. Recycling also hands an old view with its old tick to a new position.

I want the adapter to own the state. It will keep a HashSet of checked positions, with isChecked(position) and setChecked(position, checked) for the fragment to use. In onBindViewHolder I find chkEmployee, clear its listener, set it from the set, and then attach a listener that writes back for position i. The listener has to be cleared first, or setChecked during binding would fire the listener left from the view's previous binding and write a stale position. I could key the set by employee id instead of position. Position matches how the fragment already pairs index o with recipients.get(o), so I am staying with that. The catch is that ticks would drift if the list were reordered or filtered in place. That is worth checking.

The fragment changes follow from this. Check-all calls adapter.setChecked for every index and then notifyDataSetChanged so visible rows redraw. The send loop asks adapter.isChecked(o). A test should tick a row, scroll it off and back, and see it still ticked with no other row ticked. It should also confirm that check-all followed by send selects every recipient, including ones that were never displayed.